In a tab control whose tabs are separate masks, text typed into a field is not written back to its variable when the user leaves that tab. For example, Ctrl+PageDown moves to the next tab, and the value is lost or stays stale until much later. The left field should be committed the moment its tab is left, just as a normal field change commits it. When input ends in the last field of the last tab, that field's value must be stored too. Values already committed on earlier tabs must stay intact.

Today the field being left is only committed through the feldWechsel(0) call at the top of EbusMask.beenden, which runs when rc != 0 and leerlauf() holds. That covers every mask, tab masks included. Switching tabs goes through the selection handler in EbusTabControl, which sets aktuelle_maske to the new index but never tells the previously active mask that its field is being left. So a value typed on the first tab is not written when the user jumps away. For tab masks, beenden also hands off to tabcontrolEnde, which may simply call nextTab(1) and return true. That makes beenden the wrong place to commit, because the tab switch itself should do it.

My plan is to make the tab switch the point of commit. In the selection handler, when previousMask differs from the new index, I call feldWechsel(0) on the mask that was active before. I guard this with previousMask < masken.size() so a stale index cannot fail. Then beenden only commits for masks with tabcontrolNr == 0, which avoids committing twice on the nextTab path. The real end of input still needs a commit, so tabcontrolEnde calls feldWechsel(0) when rc != 0, after the early nextTab return and before the masks are marked maske_beendet.

The test opens a two-tab control through __tabcon on a separate thread and types into the first tab. It switches with Ctrl+PageDown and checks that var 41 already holds "eins". It then types "zwei" into the last field of the last tab and presses Enter. It checks that __tabcon returns tabcontrolNr, that var 42 is "zwei", and that var 41 is still "eins".